The flag that AuroraApp passes to HomeScreen is named `miniPlayerExpanded`. It is misleading. It is set to true when back dismisses the mini-player and playback stops, and it is cleared once the guide has moved focus back to the last channel's row. Nothing about it involves expanding a player. Anyone reading the code comes away with the wrong idea of what the flag means. Rename it so it describes what actually happens, with no change in behavior.

In AuroraApp, the back handler for the mini-player does three things: it sets `miniPlayer` to Hidden, stops playback through `miniPlayerViewModel`, and sets `miniPlayerExpanded = true`. HomeScreen runs a LaunchedEffect keyed on that flag. When the flag is true, the effect sets `pendingGuideFocusId` to the last channel's id and calls `onCloseMiniPlayer`, which resets the flag to false. The comment on the declaration already calls it the guide flag "set when back dismisses the mini-player". Only the name says "expanded". I'm renaming it to `miniPlayerDismissedByBack` rather than writing a longer comment, because the name is what shows up at call sites and in HomeScreen's parameter list.

The name has to change in four places in AuroraApp: the state declaration, the assignment in the back handler, the named argument to HomeScreen, and the reset inside the `onCloseMiniPlayer` lambda. It also changes in HomeScreen's parameter (which keeps its `false` default), and in the LaunchedEffect key and condition. `onCloseMiniPlayer` keeps its name even though it now only clears this flag. Renaming it would touch more call sites, and that can come later. Other callers of HomeScreen that pass the old named argument probably need a look, because they would stop compiling. Nothing here changes behavior, so the compiler catches any missed reference. Any existing test should still confirm that after back dismisses the mini-player, the guide refocuses the last channel's row exactly once.